HomeSafetyContainer no longer builds against the shared APIs it relies on. Safety V3 is now a property rather than a function. Server-time sync is an extension on the timestamp. The inactive safety status is now called Idle. The destination safety fab's visibility must keep working exactly as before.

The container observes `viewModel.status`. It hides the destination safety fab whenever safety V3 is off. Otherwise it picks the fab's visibility by status. For the expiring case, it syncs `expiredAt` to server time and checks `diffToNow() <= 0L`. A null `expiredAt` also counts as expired. The inactive branch hides the fab. This module's call sites still use the old shapes: `isSafetyV3Enabled()` as a call, `syncDeviceTimeWithServer(expiredAt)` as a free function, and `Status.Inactive`. Nearby code is being moved onto property-style and extension APIs with renamed packages, so these call sites probably just need to follow.

I only touch the call sites. The null check stays ahead of the extension call, so the smart cast still holds. The `<= 0L` bound stays the same, so the fab hides at zero remaining. A test should confirm three things: the fab is hidden when V3 is disabled, hidden for Idle, and hidden when `expiredAt` is null or past. I still need to check that the `when` over `Status` stays exhaustive after the rename.